Scrolling to the bottom of the games lists for a team, a player or a tournament should load the next page of games. The list currently uses its scroll listener as it is, and that listener has no way to reach the fragment or the fragment's presenter. Paging on scroll needs that access so users can browse beyond the first batch of games.

Right now GamesListFragment adds an anonymous, empty subclass of LoadMoreScrollListener to tournamentList, built from the layout manager alone. The listener gets nothing else, so it probably cannot work out which fragment it belongs to or ask that fragment's presenter for more. The presenter is private and created lazily from createFilter(), so nothing outside the fragment can reach it either. I plan to replace the anonymous object with a named inner class that takes the LinearLayoutManager and exposes the enclosing GamesListFragment as a fragment property. I also plan to make presenter non-private so the listener can get from the fragment to the presenter. An inner class is the natural choice over a constructor argument: the fragment reference comes for free and always matches the owning instance. How LoadMoreScrollListener actually reads that property still needs a look.

The presenter stays lazy, so a listener reading it before onViewCreated would run createFilter() early. In practice the listener is only attached in onViewCreated, so this should not happen. Separately, the Team, Player and Tournament subclasses now override screenId() instead of getPath(). The base declaration probably needs to follow that rename, and I need to check it. A test should scroll each list to its end and confirm that the presenter loads another page.